The login-check aspect's entry points are being renamed: the singleton accessor and the around-advice method now have new names on CheckLoginAspect. The @CheckLogin-annotated methods in EventActivity still call the old names, so they need updating to keep working and compiling.

In EventActivity, the two @CheckLogin methods, login and getPointsClick, each build an AjcClosure from this and a join point made by Factory.makeJP. They link the closure with flag 69648 and pass it to CheckLoginAspect.aspectOf().aroundCheckLogin. Any throwable is rethrown through sneakyThrow. The aspect is moving to getAspect() and onCheckLogin, and ChangeLoginTypeActivity is being updated the same way. If these call sites keep the old names, the class probably won't compile once the old methods are gone.

I'm only swapping the accessor and the advice method name. The closure construction, the join-point arguments, the 69648 flag and the sneakyThrow handling stay exactly as they are, so behavior stays the same. I also need to check other callers of the aspect elsewhere in the project. A test should confirm that login and getPointsClick still route through the login check, and that a throwable from the aspect comes out unwrapped.